When a widget is placed through one of the Compose-based configuration screens and the user taps "Add widget", the supervisor service that keeps placed widgets current is never started. This already happens for the Glance configure screens. Without it, widgets such as the small basic battery widget do not get their foreground supervisor or its quarter-hour alarm. Placing a widget from any configure screen should start the supervisor.

Today BaseComposeConfigurationActivity.onAddButtonClick launches a coroutine that calls updateWidget, sets RESULT_OK with the result intent, then requests a review and finishes. Nothing along that path touches SupervisorStarter, so a widget added through a Compose configure screen does not bring up SupervisorService. The Glance configure screens start it, which is probably why the gap went unnoticed. I will call SupervisorStarter.updateService(applicationContext) inside the same coroutine, right after updateWidget and before setResult, so the service starts once the widget has been updated. I am putting it in the shared base activity and not in each subclass so that every Compose configure screen gets it and none can be missed. I use applicationContext because the activity finishes right after the review prompt.

SupervisorServiceTest currently calls SupervisorStarter.updateService directly. That only proves the starter works. It does not prove that placing a widget starts it. I will change the test to keep the id from Placed.widget and build a PreviewOnlyConfigureActivity with EXTRA_APPWIDGET_ID and the app theme. It then clicks "Add widget" through Compose.click and idles the main looper so the coroutine runs. The existing assertions on the started intent's component and the quarter-hour alarm then cover the real user path.